The mail overview screen no longer builds against the project's current APIs. It still refers to an old string-id holder and an old error string, and it uses old call forms for the full-screen content helper, the view model's reload, the navigation-input factory and the snackbar constructor. Its swipe row also uses a generic content action handler instead of the mail one. Please bring the activity in line with the current names and signatures so it compiles again. Behaviour should stay the same: reload on every resume, swipe to toggle read state, and open an item, with a snackbar when the security-score check fails.

Right now the activity imports `resources.StringIds` and shows `StringIds.SECURITY_SCORE_ERROR` when `openContentItem` catches a `SecurityScoreException`. Several calls in it are written in an older form. `MailOverviewViewModel.reloadContent` is called statically with the view model as first argument and a trailing `2, null`. `setContentFullScreen` takes a mask of `1`. `ContentNavigationInput.factory.create` is used. `ScaffoldSnackbar` is built with three nulls and a `14, null` tail. None of these fit the current APIs, which is why the file fails to build. The sibling agreements activity is already being moved to `com.fenrator.android.R`, `ItemActionBase` types and plain instance calls, and this file should follow the same pattern.

The fix is to bind each call to what actually exists. The mask-carrying content call needs the `$default` bridge, `setContentFullScreen$default`, because the `1, null` arguments only make sense there. The reload turns into an ordinary instance call, `getViewModel().reloadContent(owner, false)`. One thing to check: in the old call, bit 2 of the mask marks the boolean as defaulted even though `false` is passed. So I need to confirm that passing `false` explicitly matches the view model's default, otherwise resume behaviour changes quietly. The snackbar uses the single-argument `ScaffoldSnackbar` constructor. I should verify that its remaining defaults match what mask 14 used to fill in. The navigation factory is reached through `Companion`. The error text comes from `R.string.content__snackbar_msg__bankid_needed`, which probably carries the same meaning.

For the swipe row, I use `MailContentActionHandler` instead of `ContentActionHandler`. The agreements screen keeps the generic handler, so the generic one still exists. The mail-specific handler probably has mail-only handling, and I still need to check that its constructor takes `(item, activity)` in the same order. `ReadToggleAction` and `IsActionableFilter` stay as they are.

Tests should pin down three things. Each `onResume` reloads with the input's inbox owner and `false`. A `SecurityScoreException` during navigation sets a quick snackbar with the bankid-needed string. The read-toggle row is built with the mail handler. Other files that still use the old names need the same update.